Several Robolectric screen tests each carry their own copies of two small helpers: one runs the main looper with the clock advancing until a condition holds, the other collects the visible texts under a view. The copies have started to drift apart. The tests should share one version of each from the common test base, so that they behave the same everywhere and a fix lands once.

StoreScreenTest and CatalogTest each define a private static settle(BooleanSupplier), and so does SearchTest. It wraps waitUntil and idles the main looper for 100 ms per check, so timers and posted delays fire while we wait. StoreScreenTest and CatalogTest also each hold a private texts(View). It returns nothing for a view that is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses through ViewGroup children in child order. PimStoreActivityTest has a different variant, texts(View, List), which uses isShown() and keeps empty strings. I'm putting one public static settle and one texts into StoreTestBase, which all of these tests already extend. For texts I'm going with the StoreScreen/Catalog form, since two tests already depend on it. PimStoreActivityTest's call sites will then no longer see empty texts, and its visibility test changes from isShown() to the view's own visibility checked down the tree. Those assertions probably still hold, but they need a look.

Adding the helpers means StoreTestBase needs View, ViewGroup, TextView, Duration and ArrayList imports. The subclasses then drop their copies and the imports those copies used (Looper, Duration, BooleanSupplier and the widget classes). The test stays the same: the existing screen tests must keep passing with the shared helpers.